The parameter names in AccountSelectDialog are meaningless. One is `remarks2` in `updateRemarks`, and others are `arg0` in the adapter's `onClick` and `onLongClick` handlers. They make the class harder to read and review than the rest of the code. The names should say what each value is, and behaviour should stay exactly as it is.

`updateRemarks` takes a map called `remarks2` and assigns it to the `remarks` field. It then calls `notifyDataSetChanged` on the adapter if there is one. The adapter's click and long-click handlers take their view as `arg0`, read the `ViewHolder` from its tag, and in `onClick` branch on its id. None of these names describe anything. I want `remarks` for the map, using `this.remarks` to set the field, and `v` for the views, which matches the `onClick(View v)` convention the login helper already uses.

This is a rename only. The assignment stays a `this.`-qualified field write, so shadowing the field with the parameter is harmless. Inside the handlers, nothing else in those bodies should already be named `v`, so no local will collide. The `deletePosition` logic and the holder lookups stay the same. Because the behaviour cannot change, a test adds little. At most, an existing test that updates remarks and clicks or long-clicks rows should still pass.